The list encode and decode methods in MessageListCodec are hard to read because their local variables have vague, inconsistent names. The first list element is `o`, the loop variables switch between `str`, `l` and `obj`, and the decoded payload and each array entry are `obj` and `obj1`. Anyone reading or reviewing the codec has to trace what each name refers to. I want the locals renamed so they say what they hold: the first element, each element, and the encoded elements payload. Behaviour, wire format and output must stay exactly the same.

The encode method looks at the first element of the list to pick an element type. For String it writes 11, for Long 7, for Integer 6, and for BaseMessage 12 together with that message's classID as messageType. It then loops over every element, casts it and puts it into a JsonArray stored under "jsonObj". The decode method reads "jsonObj". It returns null when that is absent and Collections.EMPTY_LIST when it is the string "null". Otherwise it casts it to JsonArray and rebuilds the list by elementType. For type 12 it builds each message through ObjectFactory.create from that entry's classID and text, and skips any nulls.

The logic is fine. The naming is what gets in the way. `o` is the first element, and its role as the type probe for the whole list is invisible in the name. The loop variables are named after their intended cast (`str`, `l`), or just `obj`. In decode, `obj` means the raw payload, and `obj1` is an individual JSON entry. Having `obj` and `obj1` in the same method is the worst of it. I'll use `first` for the probe element, `element` for every loop variable and for the per-entry JsonObject, and `elements` for the raw "jsonObj" value.

I'm keeping this a pure rename. The repeated per-type blocks could be folded into a helper, but that changes the code's structure and makes review harder. This task is only about readability of names. I also won't touch the existing quirks. Encode decides the type from the first element only, so a mixed list will throw ClassCastException in the loop. Decode's list can be shorter than the array when ObjectFactory returns null. The comments already document the messageType behaviour and the null-skipping, and they stay as they are.

I need to check that each new name is unique in its scope. Reusing `element` across the sibling for-loops in encode is fine because each is block-scoped. In decode, `element` in the type-12 loop must not clash with `elements` or with anything in the other type branches. I'll recheck those branches when editing, since their loop bodies probably declare locals of their own. All the names are method-local, so nothing outside this file needs to change.

Tests should confirm that behaviour is identical. Encode then decode should round-trip for String, Long, Integer and BaseMessage lists. A "null" payload should still yield an empty list, and a missing "jsonObj" should still yield null. For message lists, messageType should still equal the first element's classID. Existing tests, if any, should pass without modification.